The "no phone number, contact customer service" toasts in HouseListAdapter pass a bare 1 as the duration. It works, but readers must know that 1 means the long duration. The same magic literal appears in toast calls across the app. It should be replaced with the named Android duration constant so the intent is readable and lint stops flagging it.

In HouseListAdapter's click handler there are two branches, chosen by whether getPersonTel() for the item at position is empty. When the chosen number (telethone or telethtwo) is null or empty, each branch shows the same message through Toast.makeText with a duration of 1. Toast.LENGTH_LONG has the value 1, so swapping in the constant leaves the behavior the same. The toast still appears for the long duration, and the dial path that opens a tel: Uri is untouched. The only problem is readability and the lint warning about an invalid duration literal.

I use the framework constant rather than defining my own or wrapping Toast in a helper. The constant already exists, and other adapters and activities get the same one-for-one substitution, so the codebase stays consistent. Nothing new needs importing, because Toast is already used. There is no runtime difference, so a test would only confirm that the empty-number path still shows the message with the long duration.